In the address manager, when an edit such as toggling the default address or deleting one is refused by the server, or the request fails, the list keeps showing the local change. The user sees a wrong state, and a network failure shows no message at all. The list should return to the server's real state and the failure should be explained.

Right now the onSuccess handler of updateAddress calls getAddressList() only when the code is "ServerSuccess" and type is 2. Types 1 and 3 are applied optimistically by the calling item, so if the server answers with any other code the optimistic change stays on screen. The message is still toasted when non-empty. onFail is empty, so a transport error leaves the local change in place and says nothing to the user.

I invert the condition so the list reloads when the code is not "ServerSuccess" or when type is 2. Type 2 still reloads on success, and a refusal of any type now restores server state. Undoing each item's local change one by one would need per-type rollback logic, and a reload is simpler. In onFail I show the reason through ut.showShort and reload as well. A type 2 refusal reloads too, which is harmless. A test should check that a refused or failed type 1 or type 3 call triggers a reload, and that a successful type 1 or type 3 call does not.